The repeat-appointment presenter does not build. Its date/time and event-bus calls use short, unclear names (such as `e`, `n`, `b_2`, `c_2`, `a`, `d`) that don't match the public API of the threetenbp and greenrobot EventBus libraries the project depends on. It also imports `SnackMessage` from a package it no longer lives in. The same problem shows up in other appointment screens. I want this presenter written against the libraries' real API and the current `SnackMessage` location. The weekly day list, the required-field errors and the posted repeat slot must behave exactly as they do today.

RepeatPresenter does two jobs. It turns a repeat choice into a list of interval options; for the weekly case, that list is every day of the week as a full display name in the default locale. In createRepeat, it checks the inputs, parses the end date with a fixed dd/MM/yyyy pattern and posts an AppointmentSlot on the event bus. If dateLabel or intervalLabel is empty, or if intervalUnit or position is -1, it posts a SnackMessage(2, R.string.error_fields_required) instead. The logic is fine. What breaks the build is that every library call is spelled with names like `e.a(...)`, `n.FULL`, `b_2.values()`, `day.a(...)`, `c_2.a().d(...)` and `eventBus.d(...)`. Those names mean nothing against the real threetenbp and EventBus artifacts, so the class won't compile and is hard to read.

The fix is to map each call to the API it clearly stands for, using the surrounding context:
- `e` is LocalDate, because it is parsed from a date string.
- `n.FULL` is TextStyle.FULL.
- `b_2` is DayOfWeek, and `day.a(style, locale)` is getDisplayName.
- `c_2.a(pattern)` in the format package is DateTimeFormatter.ofPattern.
- The greenrobot `c_2.a().d(x)` is EventBus.getDefault().post(x), and `eventBus.d` is `eventBus.post`.

The SnackMessage import moves to com.talnezo.ui.base.event, matching AppointmentEditPresenter. I'm not restructuring anything else. The first guard uses the default bus and the second uses the `eventBus` field; I'll keep that split, since collapsing it would change behaviour if they ever differ. Whether they always point to the same bus still needs a look.

The comment that refers to DATE_FORMAT_PICKER in RepeatFragment should now name dateFormatPicker, in line with the TIME_FORMAT to timeFormat rename elsewhere. I still need to confirm what RepeatFragment actually declares. Sibling presenters, the details activity and the view holder need the same treatment for the build to pass.

Two existing behaviours stay as they are and fall outside this task:
- LocalDate.parse throws if the label doesn't match dd/MM/yyyy.
- `interval.substring` assumes `interval` is non-empty.

Tests should pin down the following:
- The weekly option list has seven localized full day names.
- An empty dateLabel posts the required-fields SnackMessage and doesn't close the view.
- Valid input posts an AppointmentSlot carrying the parsed LocalDate and the formatted label, then closes the view.